When the core service is asked to run the "gerarPagamentoCupomFiscal" operation, there is no handler for it, so a cupom fiscal's payments never become bank movements and titles. That operation needs to work so payments made on a cupom are actually recorded financially.

Right now the public static entry point packages the cupom into a request and calls CoreServiceFactory.getServiceCupomFiscal().execute(request, "gerarPagamentoCupomFiscal"), casting the result to CupomFiscal. The service class has no instance method with that operation name that takes a CoreRequestContext, so the dispatch has nothing to land on. Like findCuponsPorDataEmissaoAndImpressoraFiscal, the service appears to follow a pattern where operation names map to instance methods taking a CoreRequestContext. So the fix is to add that handler rather than change how the caller dispatches.

The handler only has to read the "cupomFiscal" attribute from the request and hand it to AuxPagamentoCupomFiscal.gerarAtualizarPagamentoCupomFiscal, which probably already does both generating and updating. Its return value goes back so the caller's cast works. I still need to check that the attribute key matches what the static caller sets, and that the helper handles a cupom with no payments. A test should call the static method on a cupom with payments and assert that the expected movements and titles exist afterwards.